When significant motion detection is turned off, registering a listener stores nothing. A later unregister of that same listener then throws IllegalArgumentException. Callers should be able to register and unregister symmetrically whether or not the feature is enabled, without crashing.

Right now `registerListener` assigns `mSignificantMotionListener` only inside the `SIGNIFICANT_MOTION_ENABLED` branch. With the flag off, the field stays unset. The Javadoc says that unregistering the same listener afterwards throws IllegalArgumentException, probably because unregister checks the passed listener against the stored one. So a caller that pairs register and unregister crashes just because the feature is disabled. Making callers check the flag themselves would spread that knowledge around, so I'd rather fix it here.

I'll store the listener right after the null check, before the flag test. Sensor registration stays inside the enabled branch, so a disabled detector still never receives events and never calls the listener. I'll update the Javadoc to say this. I still need to check `unregisterListener` so that sensor unregistration is skipped, or harmless, when nothing was registered. A test should cover register then unregister with the flag off and expect no exception. It should also confirm that a null listener is still rejected.